The confirm-dialog providers are imported from several different packages across the app, and some of those no longer resolve, so files fail to compile. The play-music fragment also needs to bind to the current play-music layout binding. The app should build again with one consistent provider type.

PlayMusicFragment imports DialogProvider from app.dialog and extends BaseBindingFragment<PlayMusicBinding>. Across the codebase the same name DialogProvider comes from app.dialog, provider, inject, di, app.inject and app.provider. In every case it is used like a plain injectable factory for ConfirmDialog, so the standard javax.inject.Provider fits. I'll alias it on import as DialogProvider. That keeps every field declaration and call site in the Kotlin files untouched, whereas renaming each usage would spread the change far wider. The generated-style Java injector classes have no import aliases, so there I switch the parameter type to Provider<ConfirmDialog> directly. The assignment to alertDialogProvider only still compiles if the Kotlin field types match, and the alias makes them match.

The fragment's type parameter moves to PlayMusicBinding3. That binding class probably comes from a layout whose variables and view ids may differ from the old one, so any binding accesses in the fragment body still need a check. Other files also need touching: the ToastMaker alias to ToastHelper, BooleanUtils, another binding type and another layout id. A successful compile is the main test. A quick check that the confirm dialog still opens from this fragment would confirm the provider injects correctly.